When the coupon/payment "init" call fails during redeem in MainActivity, nothing happens: the redeem screen stays up with no feedback. Non-HTTP errors from the redeem request are also swallowed silently. And a deep-link URL on the launching intent is handled again when the intent is processed a second time. Users should see the failure screen or an error message, and each deep link should be acted on only once.

In the redeem flow, the listener passed to DataProvider.setOnInitCallListner returns at once when success is false, so the redeem container stays visible and the user never learns the init failed. The screen already has mTransactionfailure and an mTryAgain button, so on failure I hide mRedeemContainer, show the failure view and move focus to mTryAgain. Focus matters because this looks like a TV, D-pad-driven screen, and without it the user may be stuck. In the error consumer, only HttpException updates mErrorView. Any other throwable, such as a network or parsing failure, leaves no trace. I add an else branch that logs the stack trace and shows a message from the throwable overload of Constatnt.getErrorMessage. I still need to confirm that this overload exists and never returns a null error or message.

For deep links, the handler reads intent.getDataString() and stores it in Constatnt.urlFromdeepLinking. If the same intent is handled again, probably after recreation or onNewIntent, the link fires twice. I clear it with intent.setData(null) right after reading it. Tests should cover the failure view taking focus, a non-HTTP error showing text, and a second pass finding no URL.